The utility class has built up small clean-up issues that make it harder to read. One helper has a name that says nothing about what it checks. The Android version helpers compare against bare API numbers. One method computes a value it never uses. Some comments say a folder is "created" when the code only builds a path. A parameter is called "activity" even though it takes any Context. Some variables exist only to be returned on the next line. I want these tidied so the code reads clearly, with no change at all to runtime behaviour.

This is a readability pass over the utility class. Nothing it returns should change.

The odd one out is `arbitraryTest(Context)`. It is package-private and static, and per its own comment it checks whether the speech rate from `getSpeechRate` is close to 2.0. "Arbitrary" tells a caller nothing, so I want a name that says what it tests. Since it is package-private, the callers should all be in the same package. I still need to look at them and update each call site in the same change, or the build breaks.

The version helpers pass 19, 26 and 28 to `androidVersionAtLeast` and `androidVersionAtMost`. Those are KITKAT, O and P. Using the `Build.VERSION_CODES` constants gives the same integers, so the checks keep the same meaning. It also makes `androidAllowsFileAccess` readable: it reads as "at most Pie" rather than a bare 28. I have to confirm `Build` is imported in this file. I would also rather use the constants than add local ones, because the platform already names these levels.

Several things are plain noise. `retrieveNumNeighborPointsToAverage` reads `default_max` from the same integer resource as `default_value` and never uses it, so it can go. The method can return the preference lookup directly. `getSelectedAppFilesDir` assigns to `sdCard` only to return it, and the speech-rate factor method stores `rate / 100f` in `factor` before returning. Both can return the expression directly.

The comments in `getBackupsDirectory` and `getTempDownloadFolder` say "Create the ... folder", but `new File(rootDir, name)` only builds a path object and touches nothing on disk. I'll reword them so nobody assumes the directory exists after the call.

The `displayError` overloads spell out `android.content.Context`, while the rest of the file uses `Context`. That is probably the same imported type, so shortening it changes neither overload's signature. `checkButDontRequestLocationPermission` already takes a `Context` but calls the parameter `activity`, which wrongly suggests an Activity is required. I'll rename it to `context` in both the signature and the `ContextCompat.checkSelfPermission` call.

The same tidy-up touches a few neighbouring classes. There is a no-op `e.getMessage()` in a catch block, a redundant `instanceof Button` after a null check, and upper-case local names for the refresh interval. There is also a boxed `Boolean` where a primitive fits, and a few locals whose names misdescribe what they hold. The notification channel setup uses a bare string for the channel id, which I want named once rather than repeated as a literal.

Since nothing should behave differently, a test should pin down the outputs before and after. The version helpers should flip at exactly the same API levels, and `androidAllowsFileAccess` should still be true at 28 and false at 29. The neighbour count should fall back to `R.integer.default_num_neighbors` when the preference is unset. The speech-rate factor should still be the rate divided by 100, and 0 when reading it throws. The backups and temp folder getters should still return the same child paths without creating anything on disk. The renamed speech-rate check should give the same answers it did under its old name.